The player's callback classes, including the VOD reconnect scheduler, use meaningless names such as `j`, `obj` and `str` for parameters and locals. That makes the resolved-URL and reconnect flow hard to read and review. Give them descriptive names without changing any behaviour.

VodReconnectScheduler takes a PlayerActivity and a long start position. When the URL resolution finishes, its invoke receives an Object, casts it to String, runs the not-null check labelled "resolvedUrl", and posts a VodReconnectTask to the UI thread with the activity, that string and the stored start position. The constructor parameter is called `j`, and the invoke argument and local are `obj` and `str`. The field is already named startPosition and the check message already says "resolvedUrl", so I'm reusing exactly those words. The names then match what the values are.

I'm making this a pure rename. I'm not reshaping the code or dropping the unused `instance` local, so no behaviour can shift. The sibling handlers (UrlResolvedHandler, RetryWorkspecHandler, StaleResolutionFilter, SelectionHandler) get the same treatment so the naming stays consistent. No new test is needed. The existing reconnect behaviour should still pass: the task keeps the same URL and start position.